The receipt form in the self-employed flow sends no analytics at all. Its analytics slot is filled with a do-nothing placeholder because ReceiptAnalytics does not fit SempReceiptView. The form's events should reach the analytics gateway like the app's other analytics.

Today the components wiring passes the form a java.lang.reflect.Proxy of SempReceiptView that returns null for every call. The comment beside it gives the reason: ReceiptAnalytics, the real implementation, does not compile against SempReceiptView because its methods go by other names. The cause is the interface. It lists only view steps (showDialog, showFirstStep through showEighthStep, showItems and so on), while ReceiptAnalytics implements event methods such as showTINError, showProductWithScreenParams, clickTechBreakMain and showReceiptTypeSheet.

I could keep the proxy and forward to ReceiptAnalytics by method name. That is fragile and hides mismatches until runtime. Instead I add the event methods to SempReceiptView and turn the view steps into default no-ops. ReceiptAnalytics then compiles, and I construct it with holder.getAnalyticsGateway(). To make it compile I also need ScreenData, AnalyticsEventFactory, and a nullable params argument on AnalyticsGateway.track, probably because ReceiptAnalytics passes nullable maps. A test should check that a call such as showTINError produces a tracked event with the expected name and params.